Imported logins should be written to disk on the same disk executor that already writes restored e-mail addresses. Today that write task only knows how to store an e-mail, so a login handed to it cannot be persisted. Both kinds of row should go through one task.

Right now `AccessorWriteTask.run()` ignores `mode` and always casts `item` to `Email` and passes it to `accessors.emailsDao.insert`. The class comment only documents mode 2. If the login import path queues a `Login` through this task, the cast fails instead of saving anything. The import code in `LoginDatabaseBridge` probably moves onto this task, so I still need to check that its call site passes mode 0 and a `Login`. I'd rather have one disk-executor runnable with a mode switch than keep a separate import task class.

For mode 0 I cast `accessors.loginsDao` to `ProfileStore` and call `saveLogin`. The cast assumes the logins DAO held there is always a `ProfileStore`, which I should confirm where `DataAccessors` is built. Every mode other than 0 still falls through to the e-mail insert, so mode 2 behaves as it does today. A test should pin two things. A mode 0 task with a `Login` should end up stored through `saveLogin`. A mode 2 task with an `Email` should still be inserted through `emailsDao`.